The three output-current reading types (plain output current and the 0–20 mA and 4–20 mA percentage types) share the type code of hold value. The meter cannot tell these readings apart. Each needs its own code so readings are shown correctly.

In ReadingInfo, TYPE_OUTPUT_CURRENT, TYPE_PERCENTAGE_OUTPUT_CURRENT_0_20_mA and TYPE_PERCENTAGE_OUTPUT_CURRENT_4_20_mA are all 26, which is also TYPE_HOLD_VALUE. Any comparison against one of them matches all four. A sub-reading whose type field reads 26 would count as output current and as hold value alike, and a real output-current reading that matches its own type matches hold value too. The reading type comes from the low five bits of a byte, so it falls between 0 and 31. The neighbouring constants leave 27, 28 and 29 free just below TYPE_INVALID_VALUE_CAL_OFFSET at 30, and I plan to give the three constants those values in that order. TYPE_HOLD_VALUE stays at 26.

I still need to check that nothing else in the class already uses 27–29. I also need to look at callers that branch on these types. A switch could not have held the duplicates, so callers probably use if-chains, where the order may have been hiding the clash. A test should build readings with types 26 through 29 and check that each one maps to exactly one of these four constants.